On Windows the plugin's icons fail to load. The image path is built with the platform file separator, which produces a backslash inside a URL relative to the bundle root. Icons such as "run" should resolve to icons/run.gif on every platform.

The image descriptor method builds a URL from getInstallURL() and the string "icons" + File.separator + name + ".gif". On Unix that happens to give "icons/run.gif". On Windows File.separator is a backslash, so the relative spec becomes "icons\run.gif". URL resolution treats a backslash as an ordinary path character, not a segment separator, so the lookup probably misses the file. The URL is then created but points at nothing. The fix is to hard-code "/" in the relative spec, because URL paths always use a forward slash whatever the platform. Converting through a File or Path object would only bring the platform dependence back.

With that change the File import is no longer used, so it goes. The comment above the call should also say that URLs use "/", not File.separator. Any other place in the project that joins URL paths with File.separator still needs a look. A test should check that the descriptor for "run" resolves to a URL ending in icons/run.gif, whatever the host separator is.